The horizontal padding accessors on ElementStyle carry an odd "2" suffix (getLeftPadding2, getRightPadding2) that breaks symmetry with getTopPadding and getBottomPadding. The goal is consistent, plainly named padding accessors for all four sides. Every caller has to keep working the same way.

ElementStyle exposes getLeftPadding2 and getRightPadding2. Each returns the line box's left or right padding as an int, or 0 when there is no line box. Top and bottom are read through getTopPadding and getBottomPadding. So a caller has to remember that two sides carry a suffix and two don't. The suffix adds nothing, because the bodies are plain lookups. I'll rename both methods to getLeftPadding and getRightPadding and leave their bodies alone, so the returned values don't change.

I'm renaming rather than adding unsuffixed wrappers, because keeping both names would preserve the confusion. Every caller then has to change. In VerticalAlignLayout.applyPadding, the style's left and right padding are added into the cell format through bD and bE. In PrintElement, getLeftPadding and getRightPadding delegate to the style. Other references to the old names probably exist and still need a search. A test should confirm that applyPadding adds the same left and right offsets as before, with and without a line box.